The offline mock path in the financials interactor still builds its sample Financials with the old snake_case-style fields (personId, balance, minimum_payment, payment_due_date and so on). The Financials model is being reshaped around the financial summary the server sends, so this mock no longer matches it. The mock should produce the same sample account in the new shape, so the financials screens can still be tried without a server.

Right now the mock builds Financials with personId, balance, balance_datetime, minimum_payment, payment_due, payment_due_date, student_financial_default_amount, payment_method, linked_student_default, paid_in_full, payment_schedule_enabled, financial_transactions and payment_schedules. It runs synchronously on the caller's thread and skips the network check. The model probably now exposes status, errorMessage, targetDate, nextAmount, remainingBalance, nextDueDate, campaignTotal, campaignUrl, billingGateUrl, autoPayEnabled, autoPaySetUp, transactions and paymentSchedules, so the constructor call has to follow. I could rebuild the sample data from scratch, but the smallest and least surprising fix is to carry each existing value over to the field it now corresponds to. "mock" becomes the status, the empty strings go to errorMessage and billingGateUrl, and the "/Date(ms)/" strings go to targetDate and nextDueDate. The 20.00 becomes nextAmount, the two 100.00 values become remainingBalance and campaignTotal, the signed PDF testUrl becomes campaignUrl, and both booleans stay false.

The dates keep the .NET "/Date(ms)/" form, which DateUtils.getDate handles. The mock transaction list and paymentSchedules pass through unchanged, only under the new names. Other code that reads the old Financials properties, such as adapters and fragments, probably needs a look too. A test should build the mock and check that nextDueDate and targetDate parse to the given millisecond values, that campaignUrl equals testUrl, and that transactions and paymentSchedules are the lists supplied.